Saving or preparing settings reuses the working directory next to the target file, so leftovers from an earlier run can end up mixed into the new output. Separately, the MD5 step builds the data-info path by appending the file name straight onto the parent directory with no separator, so it points to the wrong file. Both should produce clean, correct results.

In the two methods that build `settingDir` from `fileLoc` plus `WORK_DIR`, the code creates the directory with `mkdirs()` only when it is missing. If it already exists from an earlier run, it is reused as it is, and stale files can leak into whatever gets packaged or read next. I want each run to start from an empty working directory. The least invasive way is to call the existing `SettingUtil.deleteDir(settingDir)` when the directory exists, before the current existence check. That check then finds it gone and recreates it. I still need to confirm that `deleteDir` removes recursively and that nothing else expects files to persist in that directory between calls.

In the MD5 routine, `parentDir + FILE_NAME_DATA_INFO2` joins the parent path to the file name with no separator, unless the constant happens to start with one, which I should check. Adding `File.separator` gives a proper path inside the parent directory. The third argument, `fileLoc + FILE_NAME_DATA_INFO2`, looks intentional, so I leave it. Tests should cover two things. A leftover file in the work dir must be gone after setup. The formatted MD5 command must reference the parent directory with a separator.